Stopping a Bluetooth scan does not work: the stop action starts a new scan instead of ending the one in progress. Classic devices that the adapter broadcasts as found also need to reliably reach the device list the screens show. More broadly, the helpers around the Bluetooth view model (the adapter receiver, the scan jobs, and a host launcher that drives the app under Robolectric) must be able to read and update its device lists, connection state and permission flag, and to start, stop or check discovery. Without this, scanning cannot be controlled and the app cannot be exercised end to end.

Right now `BluetoothViewModel` keeps `discoveredDevices`, `pairedDevices`, `connectionState`, `connected` and `hasPermissions` as private properties delegated to `mutableStateOf`. Code outside the class cannot reach the state objects behind them. `AdapterReceiver`, on an `ACTION_FOUND` broadcast, expects to take `viewModel.pairedDevices` as a state object. It calls `getValue`, checks for duplicates and skips type 2 (LE) devices, then calls `setValue` with the device appended. `StopScanJob` calls `startScanning()` on the view model, which is simply the wrong call for a job meant to stop a scan.

There are two causes. A private delegated property hides its state object, so the Java-side receiver has nothing it can read-modify-write. The stop job cannot call the right method either, because `stopDiscovery` is private, as are `startClassicDiscovery` and `isIdle`. That probably explains why the stop job ended up pointing at the only scan method it could reach.

My fix is to turn the shared state into `@JvmField val` holders of `mutableStateOf(...)`. Java code then sees a plain field holding a stable state object and can call `getValue` and `setValue` on it. I am choosing this over making the delegated `var`s public. A public delegated property would only expose a getter and setter for the list, not the state object the receiver works with. It would also push every append through a getter and setter pair instead of one state object. Because the field's declared type is the `MutableState` interface, the receiver needs a cast to `SnapshotMutableStateImpl`, which it then uses as before. `hasPermissions` only needs to become a public `var`, since outside code just reads or sets the flag. `isIdle`, `startClassicDiscovery` and `stopDiscovery` become public, and the stop job then calls `stopDiscovery()`.

Inside the class, every use of the converted fields has to go through `.value`. That covers `isConnectionLive`, the early-return check in the disconnect path (`btSocket == null || !connected.value`), `resetConnection`, the clears at the top of `refreshState`, and the loop over `bondedDevices` that appends non-LE devices to `pairedDevices`. Missing one would either fail to compile or compare a state holder against a value. The rest of the view model's private state, such as `deviceToConnect` and `bleScannedDevices`, stays delegated.

Some edge cases. `stopDiscovery` wraps `unregisterReceiver` in `runCatching`, so the stop job can call it even when no discovery receiver is registered. `startClassicDiscovery` calls `stopDiscovery` first, so repeated starts never register the receiver twice. `resetConnection` must still move only a pending `Connecting` state back to `NotConnected` and leave every other state alone. `refreshState` has to clear both lists before re-adding bonded devices, or a repeat call would add duplicates.

For tests, the host launcher drives the app under Robolectric against an ELM327 responder and prints the screen tree after each step, which covers the flow end to end. More narrowly, I want tests that pin down four things. Running the stop job leaves no discovery receiver registered and does not start a scan. A `FOUND` broadcast for a classic device adds it to `pairedDevices` exactly once, while an LE device is ignored. Calling `refreshState` twice does not duplicate bonded devices. `resetConnection` changes only `Connecting`.